In JBDevice, the code that reads the CPU name and the memory name from the proc files stores the split "key : value" line in an array called `anumber`. The name is misleading, because the array holds a key and a value, not a number. Rename it so the parsing reads clearly, with no change in behaviour.

Both blocks read the first line of a proc file. Each splits that line once on a colon followed by whitespace, with a limit of 2. If the array has at least two parts, the second part becomes the name. For the CPU, that value is lower-cased with Locale.US and has its spaces removed; the memory value is used as read. The array is called `anumber`, which says nothing about what it holds. Anyone reading the code is left wondering why a "number" is split on a colon.

The array holds the key and the value, so `keyAndValue` is the natural name. I rename it in both blocks and leave the split pattern, the limit, the length check and the value handling exactly as they are. The blocks are short and local, so I do not pull out a shared helper; that would be a structural change, not a rename. A line with no colon still leaves the name null. No test is needed beyond confirming the names are parsed the same way as before.